The asset-diffing logic in ContactListMerger no longer lines up with the renamed types and helpers around it. It refers to a Priority type and to FirstElementUtil.extractAssets, neither of which matches the current API. The merger needs to compile and keep marking assets that are no longer requested as not to be downloaded.

Today the merger walks the previous resource requests and skips any whose priority equals NoDownload.INSTANCE. It collects the remaining payloads into a LinkedHashSet, gathers the new payloads into a list, and removes those from the set, so what is left is the set of assets to mark as not downloaded. The code declares both priorities as Priority and calls FirstElementUtil.extractAssets. Elsewhere, types are being renamed, for example Logger to Logger2 and w04 to EmptySignal. So the priority field's type is probably now TimerTask2, and the helper that turns a list into a set is probably toSet.

I'll keep the logic as it is and only retype the two locals and switch to toSet, rather than changing how the comparison works. The equals check against NoDownload.INSTANCE has to keep behaving the same under the new type, which still needs a look. A test should pin down that requests with NoDownload yield no asset, that assets requested again are excluded from the result, and that iteration order is kept.